After a successful sign-up with a working connection, the "Successfully registered" alert appears right away and closes the screen. The follow-up cart request's reply shows its own success alert, so the user sees two. Also, if that later response fails to parse, nothing is shown and the user is left waiting. Each case should give exactly one clear message.

When the sign-up status is a success, the code checks connectivity. If online, it starts a further request, probably the cart restore. If offline, it toasts "No internet connection." In both cases it then shows the "Successfully registered" alert, whose OK button calls finish(). The connected path's reply already shows the success alert, so the user gets a duplicate, and tapping OK on the first can close the activity before that reply arrives. The simplest fix is to show the alert only in the offline branch, where no later reply will follow. I prefer that to removing it from the reply handler, because that handler is what knows the cart was actually restored.

In the response switch, one case parses the reply inside a try and the catch only prints the stack trace. A malformed body silently drops the flow. I will show the existing server-error alert there, using Validator.displyAlertWithPostiveButton with ToastConstants.INTERNET_ServerError. A test should check that exactly one success alert appears when online, that one appears when offline, and that a malformed reply surfaces the error alert.